The item-status check pipeline in CheckItemStatusCallback keeps its own copy of the location-status-to-availability mapping, which must stay identical to the shared LocationStatusToAvailability, and its stage names don't say what each step does. I want one shared mapping and self-describing stages, so the two copies cannot drift apart.

Right now the chain in CheckItemStatusCallback starts from checkLocationAvailable() and runs a series of CheckItemStatus-prefixed stages: location availability, location fetch, restaurant status, menu status, then success and failure handlers. The availability stage duplicates LocationStatusToAvailability. That object only lets Normal continue, and the fallback in this callback matches its messages word for word. A second copy is a trap: if either one's wording changes, the fallback quietly stops matching.

Rather than syncing the copy, I'll make LocationStatusToAvailability internal and call it directly, then delete the duplicate. While I'm here I'll rename the remaining stages after what they actually do. Their class definitions and any other references probably need updating too. A test should check that only Normal passes through, and that the emitted messages are exactly what the fallback matches.